In the activity stream, the Links tab shows introduction posts instead of link posts. Users who open that tab expect shared links, so it should list the link posts that are already collected for it, and the comment describing the tab buckets should match.

Right now the pager adapter builds several post buckets and hands them to the tab fragments. The Photos tab gets the unmatched leftovers in posts. The Video tab gets VideoPost. The Links tab is built with introductionPosts, and the comment says the link bucket is built but never used. That is the bug: LinkPosts is probably filled already and is then thrown away, while introductions end up under the Links label. The fix is to pass LinkPosts to TabFragmentLinks and correct the comment, so it says the DF, introduction and selfie buckets are the unused ones.

I am not giving introductions a tab of their own, because that is a separate feature. The Photos and Video wiring stays as it is. Both Video and Links are built with 5, which is unclear, so I leave that alone too. A test should check that a post from the link bucket appears in the Links tab and an introduction post does not.